Several classes still carry meaningless parameter and local names such as str, i, z, d, n and l. This makes it hard to see what values like a binder descriptor or a transaction code are for. Give them names that say what they hold, with no change in behaviour, so the code reads clearly and is safer to maintain.

In BinderProxy the constructor takes a descriptor and stores it only when tranCode is 1. Any other code makes it use the advertising ID service descriptor and drop the argument. That argument is called str, so neither the signature nor the comment says what is being ignored. I'll rename it descriptor and reword the comment to "ignores the one given". In the constructor body the field then has to be written as this.descriptor = descriptor, so the assignment targets the field and not the parameter itself. In transactAndRead, the int i is the transaction code passed to transact, so I'll call it code.

This is a pure rename. The branch on tranCode, the hardcoded descriptor, the reply handling and readException all stay as they are. The same cleanup goes into the related classes: the click listener's onItemClick and its implementers, MonthHeader, ProfileItem, the menu listener and the limited flag in AdvertisingIdProxy. Existing tests should pass unchanged. One thing worth pinning down is that a code-1 proxy still reports the caller's descriptor.